The window-building code in Main's constructor uses throwaway local names that say nothing about what they hold: p1 for the panel wrapping the device table, la for the logo label, and northPanel1/southPanel1 for the button row and the tip row. Anyone changing the layout has to trace each variable back to find out which panel is which. I'd like these locals to have descriptive names so the layout code reads plainly. The window must look and behave exactly as it does now. This is part of a wider naming cleanup across the discovery tool.

Right now the constructor builds the window from a handful of nested panels. The device table sits in a scroll pane inside p1, which is a BorderLayout panel. The logo image is loaded into a JLabel called la, aligned to the top. The discover, clear and exit buttons go into a FlowLayout panel called northPanel1, and the tip label goes into southPanel1. These two are stacked in topControlPanel, which sits beside the logo in topPanel. Finally topPanel and p1 are placed in mainLayoutPanel, which becomes the content pane. The structure is fine. Only the names are opaque, and the "1" suffixes suggest a second north or south panel that doesn't exist.

I'm going to rename in place: p1 becomes tablePanel, la becomes logoLbl, and northPanel1 and southPanel1 become northPanel and southPanel. logoLbl follows the existing tipLbl convention. northPanel and southPanel match where each panel lands in topControlPanel, and that matches how topPanel and mainLayoutPanel are already named. I could restructure the layout or pull panel construction into helper methods, but that would mix a behavioural risk into what should be a pure readability change. Extraction can come later if it's needed.

These are all local variables, so nothing outside the constructor can refer to them. Every use has to be updated, though, including the later add calls into topControlPanel, topPanel and mainLayoutPanel, or the file won't compile. I need to check that none of the new names shadows a field of Main. tipLbl and deviceTable are fields or earlier locals, and I'll confirm no field is already called tablePanel, logoLbl, northPanel or southPanel. The same cleanup is going into Launcher's catch variables and DiscoveryServer's TLV parsing locals, so the three files should land together.

There's no behaviour to pin down beyond "unchanged". A compile plus opening the window should show the same layout: logo on the left, buttons above the tip text, and the table filling the rest. Any existing UI smoke test should still pass without edits.